Once an entity has been cached with setUserInfo, getUserInfo returns that cached object unchanged. Later setters such as setAge or setHeight write their own keys, but those values never appear, so callers see stale data. getUserInfo should always reflect the latest per-key values.

Right now getUserInfo returns the cached userInfo field as soon as it is non-null. The per-key overlay only runs when nothing is cached. In that case it parses KEY_USER_INFO or builds an empty UserInfoEntity, then overwrites each listed field from its own key. So after setUserInfo, any change made through setAge, setHeight and similar setters is invisible until the cache is cleared. The fix is to use the cached entity only as the starting point, in place of the JSON, and to always apply the overlay afterwards.

Because the overlay then runs on the cached object itself, it mutates that object in place. The cached instance stays in step with the keys, which I think is acceptable. The null fallback to a new entity stays as it is. The javadoc needs updating to match. A test should call setUserInfo, then setAge, and assert that getUserInfo reports the new age.